CommonUtil.createImageLoader does not produce a usable image loader. Its declared return type is InAppActivityMonitor, and it builds its request queue through ResultKt.newRequestQueue. Neither has anything to do with loading images over Volley. Callers expect a Volley-backed loader that fetches images through a request queue and keeps them in a memory cache sized at about an eighth of the heap. It should return exactly that.

Today createImageLoader declares InAppActivityMonitor as its return type. It gets its queue from ResultKt.newRequestQueue and passes that queue, along with an ImageCacheLoader, to the InAppActivityMonitor constructor. I can't tell why those names were chosen. The file already imports Volley's RequestQueue, and the body plainly means "a queue plus an image cache": it computes imagesCacheSize as maxMemory/1024/8 and builds an ImageCacheLoader with it. So the intent is Volley's ImageLoader built from Volley.newRequestQueue, and I'll use those.

ImageCacheLoader has to implement ImageLoader.ImageCache for the constructor to accept it. In that class, sizeOf returns bytes/1024, so the LRU bound is in kilobytes and matches the cache-size formula. The second constructor argument, kind, is unused. Once the types change, the urbanairship and kotlin imports become dead and I drop them. Every caller of createImageLoader now receives an ImageLoader, so its usages need a look. Other classes, such as AccessRestrictionConnection, have the same kind of unclear base types and are being corrected alongside this. A test should check that the method returns an ImageLoader and that a bitmap put into the cache comes back from getBitmap under the same URL key.